The bid screen decides in two separate places whether a game has no open/close session: once when hiding the session picker and once when building the "session" value for the bid request. The same condition is written out twice. If the two copies drift apart, the screen could show a picker that the request ignores, or send a session the user never saw. It should be decided once and used by both.

Right now, in onCreate's `when`, the check `gameType in NO_SESSION || model.starline` hides `binding.sessionGroup`. The same expression appears again when I fill `map["session"]`, where it yields an empty string. The two copies agree today. Only their duplication makes divergence possible, for example if someone later adds another sessionless game category and updates only one of them. I'll pull the check into a computed property, `noSession`, next to the existing `isSp`. I'm making it a getter rather than a value set once at construction because `gameType` and `model` are probably assigned after construction, in onCreate. A property initialised eagerly could read them before they are set.

Behaviour doesn't change. Both `when` branches keep their order, so the sessionless case still wins over `openSessionStatus` and over the close radio button. Nothing outside this class needs to change. A test should check both sides for a NO_SESSION game and for a starline market: the session group is hidden and the bid request carries an empty session. For a normal market whose open session is available, it should check that "open" is selected and sent.